In ToastDialog, the local variable in setProperty that holds the window's layout parameters is named mShow. The "m" prefix is this codebase's usual marker for a member field, so the name suggests the dialog's state is being changed when it is really a short-lived local. "Show" also says nothing about what the object is. A reader has to look twice to see that it is the window's WindowManager.LayoutParams. Please give it a name that describes what it holds. Behaviour must stay exactly the same: every position still maps to the same gravity.

setProperty gets the dialog's Window and reads its WindowManager.LayoutParams into a local named mShow. It sets gravity to CENTER first. It then switches on position, treating 1 through 9 as a keypad grid, so 1 is LEFT|TOP, 5 is CENTER and 9 is RIGHT|BOTTOM, and the default case also gives CENTER. After that it stores msg, type and duration in inMsg, inType and duration, and writes the params back with window.setAttributes. The logic is fine. The trouble is the name: mShow reads like a field and does not say it holds layout params.

I'll rename the local to layoutParams, which matches its type and how Android code usually names this. I thought about also cutting the switch down to a lookup table, and about dropping the initial CENTER assignment, since the default case sets it again anyway. I'm leaving both alone. This should be a pure rename that changes no behaviour, and a refactor of the switch would mean checking each gravity mapping all over again. The variable is local to this method, so no other file refers to it and nothing else needs to change. Nothing in the lines I'm touching creates a field called layoutParams either, so there should be no shadowing. I'll confirm that when I make the edit.

Because behaviour does not change, existing tests are enough. If I want to pin it down anyway, a test could call setProperty with each position from 1 to 9 and with an out-of-range value, then check that the window's gravity matches the table above and that anything outside that range gives CENTER.